The returning-user popup only shows books that a caller hands it through setBookInfo. When it opens with none, the list stays empty under the "read 《…》, you may also like" title. Its refresh button also just closes the popup, like every other click. The popup should fetch the returning reader's recommendations from the server, based on the last-read book, whenever it opens without books. Refresh should replace the list with the next batch and keep the popup open. Tapping a book and "add all" should keep working on whatever is currently listed.

Today the popup fills its adapter from bookInfos and sets the title from lastReadBook's name. Nothing else ever puts books into it. onClick calls g() first on every click, and that closes the popup. The comment there says plainly that refresh has no branch of its own. So an empty list stays empty, and refresh is only a second close button.

When the popup is set up and bookInfos is empty, I'll request books from the server. The request goes to the main URL plus a returning-user path, with the last-read book's id and a page number. The page number is an int field that starts at 0 and goes up on each request, so every refresh asks for the next batch. Parsing lives in a small StringCallback that holds a reference to the popup. It only acts when the code is 0 and data is present, so a failed reply leaves the current list alone. It hands the list back to the popup, which stores it with setBookInfo and redraws the adapter with clear set to true. That way refresh replaces the rows and "add all" works on the new batch. I tag the request with the popup, which probably lets it be cancelled by tag later; that still needs a look. In onClick the refresh check has to come before g(). It also has to call SensorsDataAutoTrackHelper.trackViewOnClick before returning early, so the click still gets tracked.

Row taps must open the detail page for the book in that row. The shared adapter sets its default row listener after convert, which would override a per-row listener. The adapter needs to set it first so the listener convert sets wins. A Robolectric test should open the popup with no books and wait for the first batch. It should check the title, click refresh and wait for a different batch, then check that tapping the first row starts BookDetailActivity with that book's id. Last, it should check that "add all" puts all three of the current books on the shelf.